HomeFragment1 holds its news-ticker helper in a field called `aUtil`, and its `lazyLoadData` stores the user's `sysRole` in a local called `type`. Neither name says what the value is, and `type` suggests a category rather than the role that picks the work grid. The related home fragment names its role local the same way. The names should describe their values so the ticker setup and the role-based grid logic read clearly. Behaviour should stay the same.

In the ticker setup, `aUtil` is built from the binding's `autoVerticalScrollTextView` and the headline list. It is then set to a 3000 ms duration, black text and 12f size before `start()` is called, and it gets the fragment as its click listener. I'm renaming it `scrollTextUtil`, which names what the helper drives. I'd rather not shorten it to something like `util`, because that says no more than the old name. In `lazyLoadData`, the local `type` is just `userResult?.sysRole`. It goes into the null check and into `HomeDataUtil.getWork(resources, ...)`, so calling it `sysRole` matches the property it copies. The sibling HomeFragment uses the same `type` pattern, so I'll rename it there too. There I'll also fix a comment that calls the "initView" text in `Log.e` a tag when it is really the message. I won't touch the `Log.e` call itself, despite its misleading log text.

The field is private, so all its uses are in this file: the declaration, the constructor assignment, the chained setters and `setOnMyClickListener`. The `sysRole` local replaces the `type` local only within its scope. I need to make sure the new name doesn't shadow anything in scope that the later code depends on. Behaviour must not change. With a missing cached user or a null role, data stays null and no grid adapter is set, and the news list is still built. There is nothing new for a test to check. A build plus a quick look at the ticker and the grid for a user with a role, and one without, should be enough.